The server-error screen and its neighbouring fragments override and call opaque short names such as d_2, A0, w0 and j(), not the real AndroidX Fragment API. This makes the lifecycle impossible to read or check. The code should use the standard Fragment names, with behaviour unchanged.

Today ServerErrorFragment extends a class called androidx.fragment.app.d_2. It overrides A0, which builds a bare WebView from j() and loads the bundled server_error.html asset. It also overrides w0, which does nothing except call super.w0. From the signatures and how they are used, A0 is probably onCreateView, w0 is onCreate and j() is getActivity(), so the class is really a plain androidx Fragment. The clear fix is to rename these to the real API, the same way the surrounding classes are moving to FragmentActivity, LoaderManager.LoaderCallbacks, onCreateDialog, setArguments and getString. Keeping the odd aliases would leave every reader guessing which lifecycle hook runs when.

The body stays as it is: the same WebView and the same asset URL. The empty onCreate override still only calls super. The edge case I need to confirm is that getActivity() is non-null when onCreateView runs, which holds for a normally attached fragment.

Other places must switch over together. That includes any code still referring to the d_2 type or the short method names, plus comments that mention them, such as the ErrorDialogFragment note about w0. This matters because NasControlActivity shows ServerErrorFragment over the list. A test should check that the fragment's view is a WebView that has loaded file:///android_asset/server_error.html.